The price range filter misbehaves when the price filter has no currency symbol. Its slider is never updated, so a recycled row keeps showing the range from whatever filter it displayed before. The row should always show the current filter's bounds, with no symbol in the price texts when none is given. Dragging should also report changes only once.

Right now the binding reads minn and maxx from the filter values, but it sets the slider up only when values[0].currencySymbol is non-null. When the symbol is missing, the whole setup block is skipped: valueFrom, valueTo and the equal-bounds handling that widens the range by 1 and disables the slider. A recycled holder then shows stale bounds. I could add an else branch that sets the range without text, but that would duplicate the setup. It is simpler to default the symbol to an empty string and always run the block. The texts then simply carry no symbol. The equal-bounds guard still applies, because RangeSlider rejects valueFrom >= valueTo.

There is a second problem on recycling. Each bind calls addOnSliderTouchListener on the same priceSlider, so listeners pile up and a single drag probably fires several callbacks, some holding stale filter data. Calling clearOnSliderTouchListeners before adding the listener fixes that. Tests should cover three things. First, a filter with a null symbol still gets its min and max. Second, rebinding a holder from one filter to another updates the bounds. Third, after several rebinds, one touch triggers exactly one callback.